The toolbar button built by AssistanceButtonFactory still gets its "1" label drawables from the old helper in the common package. Label drawables are now supposed to come from the factories package, where the label-drawing helper belongs. The button should take its pressed, selected and default images from that helper, so the project has one source for label drawables and the old common dependency can be dropped from this file.

For the toolbar kind, AssistanceButtonFactory builds a StateListDrawable with three entries. Each one calls DrawableFactory.create with a colour int and the text "1": -7829368 for pressed, -1 for selected, and -7829368 again for the empty state set, which has to stay last because the first matching entry wins. The button then takes the toolbar size from R.dimen.assistance_toolbar_button_size. What I need to change is only where the drawables come from. I swap the common.DrawableFactory import for factories.LabelFactory and call LabelFactory.create with the same arguments, leaving the state order, colours and label as they are.

I'm assuming LabelFactory.create(int, String) exists and returns a Drawable with the same rendering. I still need to check that, and check whether any other callers of DrawableFactory have to be moved as well. A test should confirm that the toolbar button's background is a StateListDrawable whose pressed, selected and default states resolve to drawables built from the same colour and "1" text. It should also check that a view that is both pressed and selected still shows the pressed drawable.